The skin preview code reaches the app context through a name on Skin that does not match how Skin exposes it. The preview should again build and render, including converting old-format skins to 64x64 and honouring the armor layer preferences.

SkinPreview needs a Context in two places. The first is when a skin has not yet been converted: it calls SkinMigrationAssistant.convertSkin and writes the result back onto the caller's Skin, so the 64x64 conversion persists. The second is when drawArmor is set: it reads the "ArmorLayerPreferences" SharedPreferences. Both reach the context as Skin.context, but Skin's static context is probably reached as Skin.c. I still need to check Skin to confirm the field name before relying on it. The fix is to point both uses at Skin.c.

FSApplication.getContext() is another option. I'll stay with the Skin field so this class keeps the same source of context as the rest of the skin code and the edit stays small. One edge case: if Skin.c has not been set before a preview is drawn, both the forced conversion and the armor lookup would fail. I should check where it gets assigned.

A test should render a legacy, unconverted skin with armor drawing on. It should then assert that the Skin's data is now 64x64 and that the preference lookup succeeds.